Every test that needs the search screen in ToolMainSearchActivityTest repeats the same four lines. Each builds a host Activity, calls ToolMainSearchActivity.start, takes the started intent and launches the activity from it. The duplication hides what each test actually checks, and it makes it easy for a future test to open the screen differently. Each test should get the screen the same way the home tab's search opens it, written once in one place.

Right now aHotWordFindsItsMaterials and recentWordsAreClearedOnlyWhenConfirmed both begin with the same setup. Each one builds a plain Activity through Robolectric, calls ToolMainSearchActivity.start(host, null, 0), pulls the next started intent from the host's shadow, and builds and sets up a ToolMainSearchActivity from that intent. Only after that does either test get to its real subject: hot words in one, clearing recent words in the other. The repetition is the whole problem. Going through start rather than building the activity from a hand-made intent is deliberate, because it exercises the same entry the home tab uses. I want to keep that path, not swap it for a shortcut.

I'll pull the sequence into a private static helper that returns the set-up activity, with a short comment saying it opens the screen as the home tab's search does. Both tests then start with one call. I'm not moving this into a @Before field. The second test carries its own @Config qualifiers, and Robolectric applies them to @Before methods too, so the activity could be created either there or inside each test under that test's configuration. A per-test helper keeps that working. Behaviour doesn't change, so the existing assertions stay as they are and there is nothing new to pin down. Both tests should still pass after the refactor.